In the chat record list, some row content arrives late from background work: audio durations for the voice bubbles and the built-up text for the left-hand content. When a row has been recycled to show a different message by the time a result lands, that result should be dropped. Today each target view carries its own "which message" marker, so the staleness test depends on which view the result names. The wanted outcome is that a late result is applied only if the whole row still shows the message it was computed for.

Right now convert tags three views separately: llAudioLeft under R.id.ll_audio_qip_left, llAudioRight under R.id.ll_audio_qip_right, and tvLeftContent under R.id.tv_left_content, each with the current item. The handler then compares view.getTag(view.getId()) with obj[2], where view is whatever bubble layout the sender put in obj[0]. That only works if the view passed in is one of the two tagged layouts and its id matches the key used when tagging it. The text runnable checks yet another tag, on tvLeftContent. That makes three markers per row, kept in step by convention, and the handler check silently depends on the sender picking the right view.

I want one marker for the row. helper.itemView is what the recycler actually reuses, so I tag it with the item once per bind and have both the handler and the runOnUiThread callback compare against helper.itemView.getTag(R.id.tv_left_content). I keep that existing id as the key rather than introducing a new resource. I could have kept the per-view tags and fixed the key lookup, but that still leaves several places to keep in sync. With the single row tag, tvLeftContent no longer needs to be final, because the runnable stops capturing it. The runnable now captures helper instead, so I should confirm helper is final or effectively final where the closure is created.

Some behaviour stays as it is. Handler messages with only two elements in obj skip the check entirely, and the arg1/arg2 meaning does not change. Senders still need a look to make sure they put the item in obj[2]. A test should bind a row to message A, start the duration or text work, rebind the same holder to message B, and then deliver A's result. B's bubble must stay untouched. Delivering a result for the currently bound item must still update the row.